FontSampleBinding reaches its collaborators at locations the rest of the app is leaving behind. It imports ClickHandler from app.handler and calls the font and text-size binding adapters through the long com.mivevo.ezbrother.ssm.ui package. The other bindings are moving to a single set of adapters and one click-callback package. This screen should use the same ones so the sample text keeps its fonts and sizes and the container stays clickable.

Today FontSampleBinding imports ClickHandler from app.handler. On a full rebind, when bit 0x2 of dirtyFlags is set, it does two things. It attaches onClickListener to mboundView1. It also styles three TextViews through com.mivevo.ezbrother.ssm.ui.BindingAdapters: myeongjoBold gets the "myeongjoBold" family at 16, gothic gets "gothic" at 12, and myeongjo gets "myeongjo" at 12. The other bindings are being pointed at app.adapter.BindingAdapters and app.callback.ClickHandler. If this file keeps the old references, the app ends up with two adapter classes and two ClickHandler packages, and that drift is exactly what the move is meant to remove.

So I change the import to app.callback.ClickHandler. The implemented ClickCallback then resolves from there. I swap each fully qualified adapter call to app.adapter.BindingAdapters and keep the same method names, setFontFamily and setTextSize. I could have switched to setFont, which another binding uses. But setFontFamily in the new class already delegates to setFont, so keeping the name leaves the call sites untouched. The new adapter loads the Nanum myeongjo assets by name, maps "gothicBold" to Typeface.DEFAULT_BOLD, and falls back to Typeface.DEFAULT for anything else, including "gothic". That fallback is probably what the old adapter did for gothic, but that still needs a look. Sizes are applied in sp. Other references to the old packages still need checking before they can be deleted. A test should rebind the sample and check that each view's typeface and sp size are correct and that a click on the container reaches the callback.